The access control module still builds against the old tree registry and the old access filter and initializer packages. The other component modules (alarm, maintenance, visitor, video talk, passenger flow) are moving to one shared tree class registry, so this module no longer fits with them. It needs to use the same registry and the relocated filter and setup classes. Its event manager also has to be started with the application context. The DOORTREE and GLOBALTREE trees must behave exactly as they do now: same keys, same adapter children, same filters, same configs.

Today `initUnit` runs `AccessModuleInitializer`, imported from `accessinit`. It registers `DoorAdapterChild` and `GlobalAdapterChild` through `TreeTypeRegistry.registerAdapterChild`, then adds `DoorTreeFilter` and `GlobalTreeFilter` from `accessfilter` to `GroupModuleProxy`. Next it registers `DoorConfig` for both keys through `TreeTypeRegistry.registerConfig`, and last it calls `AccessEventManager.init()` with no arguments. The modules used to carry different registry names: `TreeTypeRegistry` here, `TreeViewRegistry`, `TreeItemRegistry`, `TreeRegistry` and `TreeAdapterChildRegistry` elsewhere. Those modules are now all converging on `TreeClassRegistry`, so this one has to follow.

I map the calls the same way the sibling modules do. Adapter children go through `registerFragment` and configs go through `registerActivity`. Those method names don't obviously describe adapter children and configs, and why they were chosen is unclear. Still, matching the other modules matters more than inventing a mapping of my own. I keep the filters' names as they are and only point the imports at `app.accesscontrol.filter`. The initializer becomes `AccessComponentSetup` from `app.accesscontrol.setup`.

I keep the order unchanged: setup first, then adapter children, filters, configs, and finally the event manager. GLOBALTREE keeps reusing `DoorConfig`. `getGroupTreeShowDeviceNode()` is still read once at init, so both filters keep the value from that moment.

The event manager now starts through `AccessEventManager.registerReceiver2(context)`. The "2" suffix is unclear. I still need to check that it covers everything `init()` used to do, and whether `unInitUnit` should now unregister the receiver.

A test should call `initUnit` and then check three things. First, "DOORTREE" resolves to `DoorAdapterChild` and `DoorConfig`. Second, "GLOBALTREE" resolves to `GlobalAdapterChild` and `DoorConfig`. Third, both group tree filters are present under those same keys.